The placement search in GridObject hard-codes the map size as 56 and 64. These numbers appear in several places: the fallback start position, the number of search rings, and the clamping of the search window. If the grid dimensions ever change, this search silently checks the wrong area. The search should follow the engine's real grid dimensions. Results must not change for the current map size. There is also a throwaway array that adds clutter and should go.

Right now, when gridX or gridY is null, the search starts at 56 minus the footprint width and 64 minus the footprint height. It runs Math.max(56, 64) + 1 rings and clamps each ring's x range to 56 and its y range to 64. Then it walks only the border cells of each ring and takes the first cell where isValidLocation passes. These literals duplicate the grid size, which the engine already defines. I plan to use TileGrid.TILES_X and TileGrid.TILES_Y, which I expect to hold 56 and 64, and import TileGrid. I'll confirm those values before swapping so the behaviour stays exactly the same. I'm not adding a local copy of the constants, because the engine class is the single place the size should live. The clamps use Math.min against the width and height themselves, not width minus one. I'm leaving that as it is, since isValidLocation probably already rejects out-of-range or overhanging footprints. Changing it would alter which cells get tried.

The Integer array built only to pass location[0] and location[1] into setCoordinates can go. I'll pass x and y straight through. The comments that quote 56x64 and the (53, 62) example still describe the same numbers, so I'll keep them. A test should pin down that a 3x2 object with no position still searches from (53, 62). It should also check that the first valid cell chosen is the same as before: nearest ring first, then lowest x, then lowest y.